The article list screen still runs on its own lifecycle hooks: it builds its view, attaches its adapter and saves its scroll position through custom methods, and on pause and view teardown it marks the step as handled without calling through to the framework. The other screens, such as the coins screen, are moving to the shared base fragment with standard fragment callbacks. The article list should do the same and use the shared article adapter. It must still keep the options menu, remember the scroll position across view recreation, and drop the adapter when its view goes away.

Today ArticleListFragment overrides a set of custom hooks. createView(inflater, container) builds the view. onCreate calls prepare(). attachAdapter(view, savedInstanceState) sets the adapter. saveScrollPosition() writes the layout manager state into viewModel.listState and sets called = true. onDestroyView nulls the adapter and also only sets called = true. So pause and view teardown never reach the superclass, and setting the flag just signals that they did. The list uses ArticlesAdapter and fills it through setArticles. CoinsFragment is moving from support.BaseFragment to base.BaseFragment and from enableOptionsMenu and a two-argument onCreateView to setHasOptionsMenu and the standard three-argument signature. That suggests the base now offers plain fragment callbacks, and these custom hooks probably no longer exist to override.

I could keep the custom hook names and have a shim in the base forward to them, but that keeps the flag-setting pattern alive. I would rather override the real callbacks directly. onCreateView gets the Bundle parameter. onCreate calls setHasOptionsMenu(true), which is probably what prepare() did, since CoinsFragment makes the same swap. onViewCreated sets the adapter. onPause calls super.onPause() and then saves the scroll state. onDestroyView clears the adapter and then calls super.onDestroyView(). Calling through to the superclass means the framework's own pause and view teardown actually run, instead of being skipped.

Several details have to stay as they are. viewModel still comes from ViewModelProvider(this), so listState outlives a recreated view. The layout manager is set in onCreateView, so getLayoutManager() is non-null by the time onPause runs. showArticles must still call setItems before restoring listState, so the restore applies to the new contents. adapter stays null after onDestroyView, and as the comment says, showArticles must not run after that point. I'm not adding a null guard here.

Other work comes along with this. The switch to articles.list.ArticleAdapter needs a constructor taking (Context, ListCallbacks) and a setItems(List) method, and I still need to confirm both exist. Subclasses of ArticleListFragment need a look in case they override any of the old hook names. The final modifiers on onCreateView, onPause and onDestroyView will stop subclasses from overriding those callbacks.

A test should open an article list, scroll, then recreate the view, for example by rotating or by navigating away and back. It should check that the position comes back once the items are set again. It should also check that pausing and destroying the view finish without a missing-super-call failure, and that the options menu still appears. An empty list should show emptyView with the message passed in.